The Room cart entity is called CartItem2, which sits confusingly beside the server's CartItem and says nothing about what it is. The local cart row type should have a name that says what it is, used the same way everywhere it appears: DAO, database, requests, screens and tests.

Today OrderRequest and CartRequest both send a List<CartItem2> as their "items", and CartDao, AppDatabase's entity list, BasketFragment, PaymentActivity and DetailProductActivity all use the same type. It is the row stored in the "cart" table, with a product id, a count and the chosen features. Next to CartItem, the server-side cart entry that PaymentActivity and BasketFragment also import, the "2" suffix hides which one is meant. That confusion is worst in splitByMarket, which loops over CartItem and CartItem2 side by side.

I'm doing a pure rename to CartRow and not merging the two types, because they model different things. The server's item has a nested product with a market, while the local row only has a product_id. The rename touches no fields, so the @SerializedName("items") JSON, the table name and the database version 1 stay as they are. The cart DAO queries also keep working. Every import and usage has to move in one step, test fixtures included (MainScreensTest, CartScreens). The existing basket and payment tests should still pass unchanged apart from the type name.